The password-reset screen, along with registration, login/FCM registration, follow errors, incoming socket messages and current-user sync, reads server JSON through an unclear wrapper type (c5.c_2, and app.json.JsonObject in one place) whose terse methods like i, b, d, g and j hide what they do. Server JSON handling should use the standard Android JSON object throughout, so the code is readable and behaves predictably.

Right now ResetPasswordCoroutine holds the reset response as a c5.c_2 and gets the toast text through response.i("message", ""). It then opens LoginActivity only when statusCode is 200, and any other status leaves the user on the reset screen. The request side builds its body with j(value, key), which puts the value first and the key second. That ordering is easy to get wrong, and nothing about the type says what i or b mean. Since c5.c_2 already appears to offer length(), optDouble and toString, moving to org.json.JSONObject should be a direct swap. I'm not adding another wrapper, because that would just keep the unclear names in place.

The field type and the constructor parameter both change. i(key, default) becomes optString, b becomes getBoolean, d becomes getInt, g becomes opt, j(v, k) becomes put(k, v), and c5.c_2.b becomes JSONObject.NULL. Every producer of these objects has to switch at the same time, including requestPasswordReset, TaskRunner/UiRunnable and the registration payload cast in TaskRunnable. Otherwise the casts and constructor calls break. One thing to watch: optString returns "null" text for JSON null values, and the old i may not have done that, so a test should pin down the toast text when "message" is null. Other tests should cover the default "" when the key is missing, and confirm that the navigation to LoginActivity happens only on 200.